When the web game activity is destroyed, it stays registered as a callback with the remote share-info service, and it stays bound to that service. The dead activity and its JS bridge are then kept alive and can still get callbacks. Tearing down the activity should fully release the service connection and its listener.

Today onServiceConnected builds a CallBackListener inline, holding the activity and jsApi, and passes it straight to shareInfoInterface.registerCallback. No reference to it is kept, so nothing can ever unregister it. The teardown block only unregisters receiverCloseAct. The service connection is never unbound, so the binding outlives the activity. The remote side can keep calling into a destroyed activity through a listener that still holds it, and the system may report a leaked ServiceConnection.

I'll keep the listener in a field, callBackListener. In teardown I pass it to unregisterCallback before calling unbindService(serviceConnection), while shareInfoInterface is still usable. If the service never connected, the listener is null and that step is skipped. unbindService still runs unguarded, and it probably throws if bindService never succeeded, so I need to check where the bind happens. A test should destroy the activity and check that the callback is unregistered and the connection unbound.